When the activity screen is recreated, for example after a rotation or after the process is killed and restored, it shows the activity and route stop from the original launch intent. Any edits the user made are lost. The saved instance state should take precedence whenever it holds a value.

Right now `activity` and `stop` are read from the intent first, and the saved bundle is used only when the intent left them null. On recreation the same launch intent is handed back, so `activity` is usually already set and `savedInstanceState.getParcelable("RwActivity")` never runs. The same goes for "RwRouteStop". That is backwards for a restore. The bundle holds the user's in-progress changes and the intent holds only the starting values.

I'll flip the precedence. For each key I'll check `savedInstanceState != null && savedInstanceState.containsKey(...)` and, if it passes, overwrite the intent value. I'm using `containsKey` rather than only dropping the null guard, so a bundle without the key can't replace a good intent value with null. A key saved with an explicit null value would still override the intent, so I probably need to look at how `onSaveInstanceState` writes these. `editMode` still comes from the intent only. A test should rotate after an edit and assert that the edited values survive. A first launch, where there is no bundle, should still use the intent extras.